The product application screen reads as gibberish. Its adapter listeners, list updates, empty views, popup settings and network subscriptions all go through single-letter methods and types such as `h`, `d`, `u1`, `f1`, `F1`, `T1`, `f_2` and `g_2`. These names say nothing about what they do. The screen also still uses the old context field, the old activity-launch helper and the old `MessageToast` import. The code should use the real, readable APIs of the adapter, popup and RxJava libraries and the current base-activity members, as the sibling screens are doing. Behaviour must not change.

The activity wires up two adapters. `leftAdapter` (the series list) gets an item-click listener through `h(new g_2(){ a(...) })`, and `rightAdapter` (the products) gets a child-click listener through `d(new e_2(){ a(...) })`, whose callbacks receive an `f_2<?, ?>`. Data is pushed with `u1`, and the empty layout with `f1(R.layout.app_common_empty_data_view)`. The cart popup is configured with `F1`, `B0`, `C0` and `x1`, and opened with `T1(clLookChoice)`. Every request ends in `.a(new ProgressSubscriber<...>(mContext))`. Nobody reading this can tell what `B0(true)` means, and the existing comments have to explain `T1` ("T1 later shows it anchored to clLookChoice"). It is unclear why the names look like this, but the sibling activities are being moved onto the readable names at the same time, so this one has to follow. Otherwise the screen is left compiling against types the others no longer use.

The mapping follows from how each call is used. The click listeners become `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`, both taking a `BaseQuickAdapter<?, ?>`. `u1` is the list replacement, so it becomes `setList`, and `f1` becomes `setEmptyView`. On the popup, the gravity call becomes `setPopupGravity(Gravity.TOP)`, `B0` becomes `setAlignBackground(true)`, `C0` becomes `setAlignBackgroundGravity(Gravity.BOTTOM)`, `x1` becomes `setOutSideDismiss(true)`, and `T1` becomes `showPopupWindow`. The observable `.a(...)` calls become `.subscribe(...)`. I could keep the names and add wrapper helpers, but that would only hide the problem, and the other activities are simply calling the library directly, so I do the same here.

Beyond the library calls, `mContext` turns into `context`. `ProductAllocateActivity` already passes `context` to its popup and dialog, so `MyBaseActivity` probably exposes that field. `launchActivity(ConfirmOrderActivity.class)` becomes `openActivity`, and I still need to confirm that the base class defines `openActivity` with the same meaning. The `MessageToast` import moves to `app.lib.base.utils`, and I should check that its calls in this file match that class's signatures.

Every argument has to stay the same. The cart popup here dismisses on an outside touch (`true`), while `ProductAllocateActivity`'s detail popup passes `false`. I must not copy one value onto the other. The series click still clears every flag before setting one, then calls `notifyDataSetChanged`. The empty view is still set only after the new list is in place and the data is empty. `modifyCartNum2` still reloads the cart in `onError` as well as in `onNext`, and `loadShoppingCart` keeps its `false` progress flag. The null or empty `priceList` handling in the child-click path stays as it is.

Other files are part of the same move: `ProductUseActivity` (where `j0` becomes `getItem`), `ProductAllocateActivity` (`ClickUtil`, `loadImage`) and `AddressActivity` (refresh listeners, item decoration). Between them, every reference to the old single-letter types has to be gone, or the build keeps a dependency on them. I should search the project for any remaining `e.e.a.b.a` imports before finishing.

A test should pin down these behaviours. Tapping a series leaves exactly one item selected and loads that series' products. A child click on a product preselects its first price and opens the spec dialog. An empty response shows the empty-data layout in both lists. The cart popup opens anchored to `clLookChoice` and closes on an outside tap. Confirming with cart items navigates to `ConfirmOrderActivity`.